When no Gemini API key is configured, the path where a user asks a follow-up question on a freshly opened solution screen has no test coverage, so a regression to a crash could go unnoticed. The wanted behaviour is that sending a follow-up without a key shows the user the message "Failed to initialize AI model. Please try again." and the app stays up. A test in the homework scan suite should lock this in.

The existing tests in HomeworkScanTest drive SolutionActivity through Robolectric. They cover the case with a key, where history is saved and the screen reopens with the follow-up field disabled. Nothing exercises the case where the key is absent. Probably the activity tries to build its model from the "gemini.api.key" system property, and a missing key must end in a toast rather than an exception. I don't want to rely on reading the activity code alone for that. I want a test that fails if the failure handling is removed or the message text changes.

I write the test at the level a user sees. It clears the system property and writes a small JPEG into the cache dir, then opens SolutionActivity with an imageUri extra, a subject extra and a grade level extra. It types a question into follow_up_edit_text and clicks send_follow_up_button. It then uses the existing waitFor helper to poll ShadowToast.showedToast for the exact message, since the error may come back asynchronously. Besides the view ids and the extra keys, the other production dependency is that exact string, so it should be checked against the activity's resources or literals. Clearing the property matters because other tests may have set it. No other file needs to change for this. The only extra import is ShadowToast.